The address list screen has casts that do nothing: one on the view returned by findViewById for the main layout, and one on the result of getSupportActionBar. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with no unnecessary casts, in line with the cleanup going on in the other list screens.

In AddressListActivity's onCreate, the result of findViewById(R.id.linearmain) is cast to View and stored in a View variable. It then goes to util.setupUI. Later, getSupportActionBar() is cast to ActionBar before its display options are set. findViewById already returns a View, so that cast does nothing. getSupportActionBar on a SherlockFragmentActivity probably already returns the Sherlock ActionBar type that is imported here. I want to confirm that import, because if the declared type differed the cast would matter.

I am dropping the casts rather than widening or changing the variable types, since the declared types already match. Nothing happens differently at runtime. Null handling is unchanged too, because a cast never guarded against null. Matching cleanups in ExpenseListActivity, OrdersSortMenuListAdapter and CustomerListActivity go with this one. There is no new behaviour to test. The check is that the file compiles without redundant-cast warnings and that the screen's action bar setup is unchanged.